The database connection editor dialog and the connection chooser dialog register their close-veto listeners as lambda expressions. The module has to compile at a language level that probably does not accept lambdas, so these dialogs break the build. They should compile at that level and behave as they do now: on close, the page is validated and saved, and on failure an error is shown and the close is refused.

In DefaultEditor, the dialog gets a vetoable change listener written as a lambda. On a dialog-closing event it calls DefaultTraversablePanel.exitPage(panel, tc), then stores save(tc) into the final Holder `saved`. If a TraversalException is thrown, it shows the message against panel.getComponent() and rethrows it as a PropertyVetoException, which keeps the dialog open. The logic is fine. The only problem is the lambda syntax, which the target language level probably rejects.

I'll spell the listener out as an anonymous VetoableChangeListener. Its vetoableChange(PropertyChangeEvent) method declares `throws PropertyVetoException`, and the imports for both types need adding. A named inner class, or making DefaultEditor implement the listener itself, would mean threading panel, tc and saved through fields or a constructor. An anonymous class captures them directly. Under older rules, captured locals must be declared final, not just effectively final. `saved` already is, but I still need to check `panel` and `tc`. The connection chooser's dialog has the same lambda and gets the same rewrite, and I should search the module for any remaining lambdas. A test should pin down that closing with valid input saves and returns the connection info, and that a TraversalException shows the message, vetoes the close and leaves nothing saved.